Two problems show up in the category song screen. First, each time the fragment's view is created it attaches another text listener to the shared search box in the online music activity, and never detaches it. Listeners from old, destroyed views keep firing on every keystroke. Second, a failed song download is still treated as a success whenever a partial file exists at the audio path. That logs an analytics event and leaves the broken file on disk. Searching should only affect the live view, and failed downloads should be cleaned up and not counted as successful.

Right now onCreateView passes an anonymous TextWatcher straight to Music_online_act.searchBox.addTextChangedListener. The search box is a static field on the activity, so it outlives this fragment's view. Nothing removes the watcher when the view goes away. Every time the fragment is recreated, another listener piles up, and the old ones keep reaching into a dead view and its adapter. I'll keep the watcher in a field. In onDestroyView I'll remove it from the search box and null the field. The field check covers the case where onDestroyView runs before the watcher was ever set up. onDestroyView is the right hook because the watcher is tied to the view. Waiting for onDestroy would leave it attached across back-stack transitions.

In the download task, onPostExecute shows the "Can't download" toast when flag is false, but then declares a local flag equal to file.exists() on audioPath. The comment says plainly that a partial file counts as success. The local variable shadows the task's field, so a partly written file triggers the FirebaseAnalytics event and the success path. My fix has two parts. On failure, delete the file at localDownload. Then compute success as this.flag and file.exists(), so both conditions must hold. I still need to confirm that localDownload and audioPath point to the same file in this task. If they don't, the this.flag check still blocks a failed download from reaching the success branch.

Tests should check three things. Recreating the view leaves exactly one active watcher. Typing after a view is destroyed doesn't touch the old adapter. A failed download removes the partial file and logs no analytics.